The daily limit of five rewarded-ad skips never resets. Once a user has watched five ads, they keep getting the "no more" toast on every later day. The count should start again from zero each new calendar day, and it should survive app restarts.

Right now the watch-ad branch in HomeActionHandler checks AppLockStore.adsWatchedToday against 5 and shows a toast when the count has reached it. Nothing ties that count to a date, so it only grows. I'll add a companion field adsWatchedDay that holds LocalDate.now().toEpochDay() for the day the counter belongs to. Before the limit check, if the stored day differs from today, I set it to today and zero the counter. I prefer this lazy reset over a midnight job or alarm: it is one comparison, it runs exactly where the limit matters, and it needs no scheduling.

The new field has to be saved and loaded alongside adsWatchedToday in the store's JSON. On load I'll parse it with toLongOrNull and default to 0, so older saved state with no value counts as a new day. The test should start at five ads on today and confirm the toast appears with no skip. It should then move the day back by one and confirm the ad path runs, that the count ends at 1, and that the day now reads today. Afterwards it should reset both statics so later tests are not affected.